Several hand-maintained data binding classes, such as the access log filter binding, declare their two-way text watchers as an unclear type, androidx.databinding.f_2, with a method named a(). That does not match the data binding library's inverse binding listener contract, so these classes probably cannot be wired into the library's text-change adapters, and edits in the filter inputs may not reach the view model. The watchers should be typed as the library's InverseBindingListener and respond through onChange(), so typed text flows back into the view model again.

Right now each watcher field in AccessLogFilterBinding2 (startDateWatcher, endDateWatcher, cardNumberWatcher and statusWatcher) is an anonymous androidx.databinding.f_2 whose a() reads the text of an input through TextViewBindingAdapter.getTextString. If the binding's viewModel is not null, it then writes that text into a live data field. The type name and method name are unclear, and they don't match the documented InverseBindingListener interface with its onChange() method. That interface is what the library's text adapters take for the after-change callback. Because every override carries @Override, the method has to be renamed along with the type, or the compiler will reject it.

I could keep f_2 as a local alias that extends InverseBindingListener, but that only keeps an unexplained name alive. It would also leave a() as a second entry point that nothing in the library calls. Using InverseBindingListener directly, and adding its import next to ViewDataBinding, is the plain fix. The bodies of the callbacks stay as they are, including the null check on viewModel. The field names and their input-to-live-data pairings also stay the same. Those pairings, for example startDateInput writing into userName, look cross-wired against their names and still need a separate look. I'm not touching them here.

The same substitution is needed in the other binding classes that use f_2: CardStatusFilterBinding's cardNumberWatcher, and the NameChangeListener and MailChangeListener inner classes in VisitorDetailBinding2. Further bindings probably need it too, so I'll search the project for f_2. I also want to check where executeBindings hands these watchers to TextViewBindingAdapter, and confirm those call sites now type-check. A test should pin down that editing each input fires onChange() and updates the paired view model field. It should also check that an edit made while viewModel is null is dropped without a crash.